ConvoyView still refers to ResourceRef, for its stat-refresh event ids, and to PlayerInfoPanel, for count formatting. The neighbouring views, such as BossView and FieldPane, and the convoy's own StatRefreshListener have moved to the current names. Until ConvoyView follows them, the convoy screen's attack and defence figures are out of line with the rest of the UI and may not build or refresh.

ConvoyView binds statListener to the event ids 0x1000 and 0x1001 through ResourceRef.encodeId. In its refresh path it formats player.getCount() and player.getSize() with PlayerInfoPanel.formatCount. StatRefreshListener now casts the incoming event to IconRef and formats with HeadPanel.formatCount. BossView already encodes its own 0x1000 and 0x1001 buttons with IconRef.encodeId. So ConvoyView should register its ids through IconRef.encodeId, the same encoding that delivers the events StatRefreshListener casts to IconRef. If the view kept using ResourceRef, the event and the cast would probably disagree.

The fix is a rename only. Both bindings switch to IconRef.encodeId with the same short ids, and both formatCount calls switch to HeadPanel, so the attack and defence texts keep their present meaning: count on attackRateText, size on defenseRateText. I will leave the comment about the 4096 and 4097 cases alone, since those values are unchanged. A test should fire IconRef events for 4096 and 4097 and check that defenseRateText and attackRateText are updated. It should also check that the initial refresh matches HeadPanel.formatCount output.